The Robolectric test classes carry short internal codes such as "J2", "I1" and "B1" in their doc comments and inline comments. These codes mean nothing to a reader without the list they refer to. The comments should describe each behaviour in plain words so the tests read on their own.

In MenuFirstLoadTest the class doc opens with "J2:" before describing TopicMenuActivity's initAPI on the first open of the day. The loop that drains started services has a comment saying it skips BackgroundSoundService for "menu music (I1)", because there is no MediaPlayer under Robolectric. MenuMusicTest starts its doc with "I1" and BrowseTopicsTest starts its doc with "B1". These prefixes probably tie back to a feature checklist, and a reader does not have it. The descriptive text after each prefix already says what the test covers, so I can simply drop the codes.

I will only strip the prefix or parenthetical and leave the rest of each sentence intact, capitalising where the sentence now begins. The skip of BackgroundSoundService and all test logic stay as they are, so behaviour does not change. Other test files probably carry similar codes, and I still need to search for them so the cleanup is consistent. No new test is needed.